A customer imported from CSV with a District value loses that district as soon as someone opens it in the customer form and saves it, even without touching anything. The form has no district field, so the saved record comes back with no district. Saving from the form should keep the imported district and should still handle the record's version as it does now.

The save path in ViewModelWorkLambda rebuilds the customer record from the form's fields: city, street and houseNo each turn blank into null. From the existing record it carries over cursor and version (falling back to 1), while lastModified is set to the current time. District is not among the values copied, so a save from the form probably writes the customer back with a null district. The fix is to copy existing?.district alongside cursor. I don't want to add a district field to the form just to fix this. A new customer created in the form has no existing record, so its district stays null, which is fine.

For the test, I'm extending the import test in CustomerViewModelsTest. The CSV gets a District column, and Gift Moyo is given "Mbare". After the import, I open Gift in the form, wait for the TIN to load, and save with ViewModelLaunchLambda. Then I wait for the form to close and check that the stored record still has district "Mbare" and version 2. Checking the version at the same time confirms the save really went through and bumped the version, so the test isn't passing just because the record was never rewritten.